The event-handling code in the measurement service refers to event types, their parameter holders, and methods by names that are unclear. Examples are zzau, zzas and a method called OooOO0O. Reading or reviewing the path from a rules event to a logged event, or from a logged event to its upload form, means guessing what each piece is. I want these types and members to have descriptive names throughout the measurement code. Runtime behaviour must stay exactly the same.

Right now ServiceHelper does two conversions. In toEventProto it calls payload.params.OooOO0O() to get a Bundle and turns each key into an EventParam. In toEvent it builds a zzau from the name, a zzas wrapping the params Bundle, the origin taken from "_o" (default "app"), and the timestamp. The same types appear in EventRecord, MeasurementServiceImpl and AppMeasurementRuntime, which use fields like OooOo00, OooOo0 and OooOo0O. Those names say nothing about meaning. The only thing stopping anyone from mixing up name and origin is a comment in EventRecord about argument order.

I'm renaming the types themselves: EventParcel for the event, EventParams for its parameters, and toBundle for the conversion. I'm not adding wrappers or comments on top of the old names, because both add indirection and drift out of date. I'm also bringing the metadata and user-property types used alongside them into line. Since this is purely a rename, every import, signature and field access in the other files has to change in the same step, or nothing compiles. I still need to confirm that EventPayload.params is the params type and that nothing reaches it by reflection or by name.

Behaviour must not move. The constructor order stays name, params, origin, timestamp. A test should round-trip a RuleEvent through toEvent and back through EventRecord or toEventProto, and check that the name, parameters, "app" default origin and timestamp all come back unchanged.